The search results list crashes when a product comes back with no images, because the adapter always reads the first entry of its image list. A product with a null or empty image list should still be shown, with the default fallback picture instead of its photo.

Right now the bind step in SearchOtherAdapter calls data.image_urls.get(0).pic_url without any check. The comment above it even says each product needs at least one image. When the server sends a product whose image_urls is null, that throws a null pointer exception. When the list is empty, get(0) throws an index-out-of-bounds exception. Either way the list fails to bind. The Glide request already sets .error(R.drawable.default_user_icon) and the same drawable as its placeholder. Glide falls back to the error drawable when it is handed a null model, so the fix is to pass null when there is nothing to load.

I'll guard inline with image_urls == null || isEmpty() and otherwise use the first entry's pic_url. I'll also update the comment so it describes the new fallback. A first element that is itself null, or a null pic_url, is not covered by the guard and probably needs a separate look. A test should bind a product with a null list and one with an empty list, check that neither throws, and check that the default icon is shown.